In the drug handbook's product list, pulling up to load more products does not move on to the next page. Every pull-up asks the server for the first page again, so users who scroll past the first batch never reach products further down the list. Pulling up should bring in the following page and add its products to the list. Pulling down to refresh should still start over from the first page.

In DrugHandbookLetterFragment, the page field `index` is declared final and set to 0, next to `count = 50`. Nothing can ever change it. So every request, whether the first load, a refresh or a load-more, probably asks for page 0. Each successful response with a non-null result adds its result to `arrayList` and sets pull-load to `base.getCount() > arrayList.size()`. On a pull-up that means the first page gets appended again instead of the next one. I plan to make `index` mutable and treat it as "the next page to fetch". It goes up by one only after a successful response with a non-null result, in both success branches that add to `arrayList`. A failed or empty request then doesn't skip a page. `onRefresh` already clears `arrayList`, so it also has to set `index` back to 0. Otherwise a refresh would resume partway through. I still need to check that every request path actually sends `index`.

For the test, the fake server answers index "0" with P1 Metacam and anything else with P2 Rimadyl, and reports a count of 2, so pull-load stays on after the first page. Driving a real pull gesture in the test is awkward. Instead I'll read XListView's private `mListViewListener` by reflection and call `onLoadMore()`, then wait for the adapter to grow. The test should pin down that an "R" section appears, and that tapping it opens product P2. That proves the second request asked for a page other than 0.